The Compose UI classes, starting with BigHeroValsaRaKt, import their function interfaces, Unit and Pair from the l20 and x10 packages, and their lambdas return Unit.a. They should use the standard Kotlin runtime types instead (kotlin.jvm.functions, kotlin.Unit, kotlin.Pair, Unit.INSTANCE). That keeps these classes compatible with the standard library the rest of the project expects and removes the odd package names.

Right now BigHeroValsaRaKt pulls Function0, Function1 and Function2 from l20, and Unit and Pair from x10. Its local lambda classes (the semantics lambda, the content-drawing lambda and the recompose lambda handed to updateScope.a) return Unit.a from invoke. I want the same classes to come from the standard Kotlin runtime: the functions from kotlin.jvm.functions, and Unit and Pair from the kotlin package. The singleton is then Unit.INSTANCE, not the field a. The Function interfaces keep their simple names, so the only code edits are the imports and the Unit.a returns. Other helpers such as l20.q_2, m20.Intrinsics and y10.CollectionsKt are not part of this swap and stay as they are.

The same swap is happening in EolBanner, TimelineContainerKt, HorizontalCalviNexValsaRaItemKt, AllergensAlertRowKt and RecentSearchKt, and probably in other files too. I still need to grep the project for any leftover x10.Unit, Unit.a or l20.Function import. Mixing the two sets of types would break assignability. For example, a lambda that implements kotlin.jvm.functions.Function2 passed to an API typed on l20.Function2 would fail, and I'll need to check which interface callees like updateScope.a and m_2.d expect. Compiling the whole module is the main check. A small test should confirm the lambdas still return Unit.INSTANCE and that recompose still runs.